The card list adapter's row-binding code is hard to read. It uses a vague variable name, newObj, and keeps temporary strings it doesn't need. I want it tidied so the intent is obvious at a glance. Each row must still show the card title and load the front image exactly as now. This matches the naming cleanup going on elsewhere in the project.

In getView, after the view holder is set up or reused from convertView's tag, the adapter takes mItems.get(position) into a local called newObj. It copies getCardTitle() into line and getCardFront() into imgUrl. Then it passes line to mTextName.setText and imgUrl to downloader.download along with mImageView. Each temporary string is used once, so they only add noise, and newObj says nothing about what the object is. I'll rename it card and pass the two getters straight into the calls. That keeps the same order and the same arguments.

Behaviour shouldn't change. The existing comment still holds: the image is requested on every bind, so a recycled ImageView is handed to the loader again with the new row's URL. This cleanup doesn't touch that reuse. Any test should pin down that each position shows its own title and triggers a download with that card's front URL. This goes along with other renames in the project, such as sendMailIntent1 becoming sendMailIntent and clearer parameter names in AllPreviousSentCard. Callers of the renamed methods elsewhere still need a look.